The doctor model keeps doctor data in generically named fields. The photo file name sits in `title`, the real name in `description`, the skill in `code`, the technical title in `icon`, and the doctor id in `rank`. Screens that show a doctor read these misleading getters. The fields should be named for what they hold, so that the doctor screens stay readable and are hard to wire to the wrong data.

Right now `DoctorInfoActivity` builds the photo URL from `getTitle()`. It shows the name via `getDescription()`, both in the info page and in the header title. It fills the title text from `getIcon()` and the intro from `getCode()`. This is correct only because of the comments in `SortableItem`, and nothing about the names themselves tells a reader which field holds which value. I'm renaming the fields and accessors in `SortableItem` to `doctorNum`, `photo`, `realName`, `skill`, `technicalTitle` and `doctorId`. These match the JSON keys that `DepInfoHandler` parses, except `ysgh` and `doctorImg`, which I map to `doctorNum` and `photo`. I'm doing a true rename rather than adding aliases next to the old getters, because keeping both would leave the confusing names around to be reused by mistake.

Every caller has to move with it: this activity, `DoctorListAdapter`, `OrderSucActivity` and the setters in `DepInfoHandler`. Any other users of `getName`, `getRank` and the rest still need a look. This is a pure rename, so each screen must show exactly what it shows today. A test should pin that the photo URL, name, title and intro come out unchanged for a sample doctor.

Since `SortableItem` is `Serializable` with a fixed `serialVersionUID`, renamed fields won't read back from older serialized copies. That is probably harmless if instances only travel between activities within a session.